The HTML text formatter misses two typographic cases. A short word at the very start of the text ("Он сказал") keeps a plain space, so it can be left alone at the end of a line. A dash that opens a new line after a line break ("Текст\n- Жук был бы") should come out as an em dash, with "бы" bound to the word before it. Separately, callers need the lowercase prepositional month name ("марте") from a Calendar through DateSpeller.getSMonthPrepositional.

Right now HtmlFormatter.formatText turns "Он сказал: ..." into "Он сказал: ..." with an ordinary space after "Он", even though it joins "не&nbsp;знаю", "и&nbsp;ушёл" and "в&nbsp;5" with non-breaking spaces. So the short-word rule works in the middle of a sentence but misses the first word of the text. My guess is that the pattern expects some character or whitespace before the short word, and at position zero there is none. The fix is to let the start of the text count as a valid boundary, not to add a separate pass just for the first word.

The line-break case is related. After the newline becomes <br/>, the following "- " has to be read as a dialogue dash and become "&mdash; ". "Жук" has three letters and must stay unbound, while "бы" must still attach to "был". I need to check how the dash rule decides it is at the start of a line. If it only looks for the start of the text or plain whitespace, the inserted <br/> may hide the boundary. The formatSimpleText case "- Вот Л. Толстой" already yields "&mdash; Вот", so the start-of-text form has to stay as it is.

There is one edge case to protect. In "&laquo;Я не&nbsp;знаю" the "Я" right after the opening quote keeps a normal space, and the existing expectation requires that. Widening the boundary must not start binding words that follow an entity. The tests should pin the new "Он&nbsp;сказал" output, the line-break dash case, and the lowercase "марте" from getSMonthPrepositional next to the existing getMonth(..., Case.LOCATIVE, true) check.